Many classes, TElXMLSOAPCustomSignatureHandler among them, carry an empty static helper named fpc_init_typed_consts_helper. Most also have a static initializer whose only job is to call it. It does nothing and adds noise to every class. Please remove it across the codebase without changing behavior.

In TElXMLSOAPCustomSignatureHandler, the static initializer calls fpc_init_typed_consts_helper. That method has an empty body, so class loading does nothing useful. The same pair appears in many other classes: SSH, PDF, SFTP, SAML, Google Drive, AS2/AS3 and more. In some classes only the empty method is there, with no initializer calling it. Nothing initializes any typed constants here, so I am deleting both the method and its static block, not filling them in or moving the call somewhere else.

The main risk is a caller outside a class's own static block. The method is public in most classes, protected or package-private in a few. I need to search the whole project for every reference before I remove it. Each class's own initializer goes in the same sweep. After that, a full compile is the real check. Behavior should stay the same: the existing tests should pass unchanged, and nothing should refer to fpc_init_typed_consts_helper any more.